Several data-binding classes set their text views through a call named `TextViewBindingAdapter.f`, which is unclear and does not match the adapter's text entry point, `setText`. Those binding classes should call `setText` instead. This matters because the binding classes need to resolve against the real adapter, so that every bound label actually shows its value. That includes arrival and departure dates and titles, hotel names, comments and phone numbers.

In each `executeBindings` body, a guarded block checks the dirty flags, for example `(dirtyFlags & 0x49L) != 0`. It then hands a TextView and a string to `androidx.databinding.adapters.TextViewBindingAdapter.f`. The name `f` is unclear. The adapter's text-setting method is `setText(TextView, CharSequence)`, and that is what these calls are meant to reach. Until they name it, the bindings probably fail to resolve against the library, or at best depend on something other than the intended adapter.

The fix is to rename the call at each site and leave everything else as it is. The dirty-flag masks, the view fields such as `arrivalDate` and `departureTitle`, and the arguments all stay the same. I won't add a local helper or set the text directly on the view, because going through `setText` keeps the adapter's behaviour of skipping unchanged text. Null values are still passed straight through, as the comments in some files say, and `setText` accepts null. The same rename has to happen across every binding implementation that uses `f`. That covers both the fully qualified form and the short form in files that import `TextViewBindingAdapter`. I should search the project for any call I miss. A test should confirm the module builds, and that binding a view model sets the expected text and clears it when the value is null.